The item registration helper and the particle registration hardcode the "create_d_plus" namespace string, while the mod already declares its namespace in one central place. The item and particle ids should take the namespace from that single source, so a rename cannot leave them behind.

The private `register` helper in `CreateDPlusModItems` builds each id as `new class_2960("create_d_plus", registryName)` before passing it to `class_2378.method_10230` on `class_7923.field_41178`. `CreateDPlusModParticleTypes.load` does the same for "bronze_sparkle". `CreateDPlusMod.MODID` already holds "create_d_plus", and its doc comment says changing it renames every block and feature id. That is only true for blocks and features, because items and particles carry their own copy of the string. Today the values match, so nothing is broken, but a future rename would quietly split the namespaces.

I could add a separate item-local constant, but that just moves the duplication. Instead I am importing `CreateDPlusMod` and passing `CreateDPlusMod.MODID` in both places, then widening the MODID comment to mention items and particles. Since the value does not change, the registered ids stay the same. A test should confirm that an item and `bronze_sparkle` still resolve under the `create_d_plus` namespace.